The full-version purchase dialog shows its text in the device's language, not in the language the user picked inside the app. When the in-app language differs from the system language, the dialog appears in the wrong language. It should follow the app's chosen language.

Right now the fragment probably resolves its strings through the ordinary context resources, and those follow the device locale. The app stores the user's language choice under Constants.KEY_LOCALE, and there is already a getLocalizedResources helper that builds Resources for a given Locale. So the fix is to resolve string ids through those locale-specific resources. I could wrap each getString call site separately, but that repeats the lookup. Instead I'll add a top-level extension on Fragment that reads the stored locale code with getStringProp, builds a Locale from it and returns the string. I make it an extension on Fragment rather than a private member so other fragments can use it later.

On edge cases: when no locale is stored, or getStringProp returns null, the code falls back to "en". That means a missing preference gives English, not the device language. I'll note that in a doc comment. Because requireContext is used, calls must happen only while the fragment is attached. The call sites in the dialog that use plain getString still need to switch over. A test should set KEY_LOCALE to a non-device language and check the dialog text, and also check the English fallback when the key is unset.